The view-binding classes for several activities, including OperationActivity, call ButterKnife helpers under unclear short names such as Utils.c and Utils.b. They probably do not resolve against the ButterKnife Utils API, so the module does not build. The bindings should use the standard helper names so every activity wires its views again.

In OperationActivity_ViewBinding the constructor fills titleBarView, tvInformation, magicIndicator and viewPager through Utils.c(source, id, description, class). The arguments match Utils.findRequiredViewAsType: source view, resource id, the "field '…'" description and the expected type. The sibling bindings pass Utils.b the same arguments that Utils.findRequiredView takes, a source, an id and a "method '…'" description. The fix is to call the documented helpers by name and leave the ids, descriptions and target classes as they are. I would rather do that than add c and b aliases to Utils, which would hide the mismatch and keep the names unclear.

Other binding classes have the same problem, and some refer to R.ViewIds, which should be R.id. I still need to search the project for any remaining short-name calls or R.ViewIds references. A test should inflate OperationActivity's layout and check that all four fields are non-null and of the declared types, including the custom CustumViewPager.